After a rotation, the My Asks screen (求购中, 待付款, 采购完成) no longer behaves like the user's own list. The 求购中 tab should still show the request the user just posted. None of the tabs should show the home page list's sub-type radio group. The screen should come back exactly as it was before rotating.

When MyAskGoodsActivity is recreated, the fragment manager rebuilds its tab fragments on its own. The tabs then probably lose the setup the activity gave them when it first created them, likely something set through a constructor or a setter rather than through the arguments bundle. A fragment with no such setup falls back to its home page behaviour. It shows the radioGroup of sub types and probably loads the general list instead of the user's requests. I plan to carry that setup in the fragment arguments so it survives recreation. Locking rotation with configChanges would hide the problem but would not help after process death. The seller's ShoperOrderActivity pages seem to have the same fault, so I want a matching test there.

The test posts a request through apiRfq with rfq_add, using a unique name. It then builds the activity with position 0 and calls setup().recreate(), and waits for that name to appear. The row title is the brand's name followed by the request's name, so waitForText probably has to match part of the text. It then checks every fragment that has a view and asserts the radioGroup is GONE. Fragments without a view, such as the image loader's, are skipped.